The traffic calendar's custom month cell and its fragment refer to the calendar library through short, unclear names: a base class `u_2`, a date type `f`, and fields such as `c`, `d`, `a`, `b` and `e`. These names probably do not match the library's public API, and nobody can tell what they mean. The cell draws the day number and picks its colour and background from whether the date is selected or in the current month. That behaviour needs to stay. The code should build against the library's real month-view and calendar types and read clearly.

Today `TrafficCalendarItemView` extends `u_2` and takes `f?` in `onDrawSelected`, `onDrawScheme` and `onDrawText`. It draws `calendar.c` as the day text. It uses `calendar.d` to choose between the dark current-month colour and the light blue colour for other dates, with selection taking priority. The same order picks the drawable: select, normal, or the other one. The names are unclear, and they tie this code to identifiers that probably do not belong to the library's stable surface. My plan is to map them onto the library's own API. The base class becomes `MonthView` and the date type becomes `Calendar`. `c` becomes `day` and `d` becomes `isCurrentMonth`. The comment about colour and bitmap pairing is reworded to match.

I am renaming in place rather than adding a wrapper or helper, because the override signatures have to match the real `MonthView` exactly. The `when` branches keep their order, so a selected out-of-month day still gets white text and the select background. The fragment makes the same move. `CalendarView.e` becomes `CalendarView.OnCalendarSelectListener`. `a`, `b`, `c` become `year`, `month`, `day`, and `e` becomes `isCurrentDay`. The `month - 1` for the zero-based java.util month is kept. The fragment already uses `java.util.Calendar`, so the library type is fully qualified there and the bare `f` import goes away. In the item view a plain import of the library `Calendar` should be fine, but I need to confirm nothing in that file expects the java one. Any other place that still references `f` or `u_2` needs a look.

A test should check that a cell draws its `day` as text. Text colour and background should follow selection first, then `isCurrentMonth`. In the fragment, selecting a date should produce the expected start and end times, with today ending at the current time.